When a request URL carries a user name and password, the HTTP client hands those credentials to any host or proxy that asks for authentication, including a host the request is redirected to. They should go only to the server the URL names.

Right now, when `CoreHttpClientConnection` finds `user:pass@` in the URL, it installs a `ProxyCredentialsAuthenticator` as the process-wide default. That class's `getPasswordAuthentication` returns the same user and password for every challenge, whatever host, scheme or requestor type asks. So if the first server sends a 302 to a different host and that host answers 401, the embedded credentials go to it. I'll pass the host from `new URL(reqUrl).getHost()` into the authenticator. It then returns credentials only when `getRequestorType()` is SERVER and `getRequestingHost()` equals that host, ignoring case. Otherwise it returns null. I'm keeping the authenticator approach rather than switching to something else, so the existing request flow stays as it is.

There are a few edge cases. The port is not compared. A redirect from 127.0.0.1 to localhost counts as a different host even though both point at the same machine. Proxy challenges now get nothing, despite the class's name. `new URL` can throw `MalformedURLException` inside the existing try, and how that is handled still needs a look. The test should pin down this case: a URL with credentials whose `/moved` path redirects with 302 to `localhost/private` must end with 401.